The shop, multi-trade and backpack windows choose their action button icons from the shared action-button sheet by bare integers such as 0, 1, 3, 4, 8 and 9. Nobody can tell which icon is meant, and any reshuffle of the sheet silently breaks buttons in several places. These icons should be referred to by meaningful names that are shared across all windows, with no change to what players see.

In ShopView, when the non-text path is taken, the single buy/sell button uses frame 0 for buying and 1 for selling. The multi button uses 8 or 9. It is created only when buying or when count is greater than 1. MultiTradeWindow hard-codes 1 and 9 for its sell buttons, and MMORTSBackpack uses 4 for wear and 3 for drop. The same frame means the same action in each file, which is why the numbers belong under one set of names. A local constant per class would only repeat the duplication. I am putting the names on RpgCategory, which each of these windows will import from com.fenrivo.mmo.client: BUY_ITEM, SELL_ITEM, MULTIPLE_BUY_ITEM, MULTIPLE_SELL_ITEM, EQUIP_ITEM and DROP_ITEM.

The values have to match the old literals exactly, or the wrong icon appears with no error raised. The backpack's use button calls TextureInfo without a frame and relies on the default. I leave it alone. The Omega text-button branches and the button-creation conditions stay as they are. A test should check that each named constant equals the frame index it replaces. It should also check that the shop and trade windows, outside Omega mode, still build the same frames for buy, sell and the multiple variants.